The backup adapter hard-codes the literal "1" in two places to recognise next-generation backups: one where it decides that backups always count as unmounted, and one where it decides that backups are policy-based. The version marker should come from one shared, named definition. That keeps the two checks consistent and lets a future change to the marker happen in one place.

Right now `BackupRecoveryDataAdapter` reads the "version" property off the model. If `version.toString()` equals "1", the unmounted branch returns true regardless of the mounted flag, and the other branch sets `isPolicyBased` to true. Both branches repeat the bare string "1". Nothing ties them together or says what the value means. If the marker ever changes, someone could update one branch and miss the other, and mounted and policy-based handling would drift apart.

I will reference a named constant in `PropertyNames`, `NEXTGEN_VERSION`, and import that class. I'm not adding a private constant in this class, because the version marker is likely shared knowledge with other adapters. I still need to confirm that `PropertyNames.NEXTGEN_VERSION` exists and holds "1" so behaviour stays the same. The null handling stays as it is: `version.toString()` is still called on a value that could be null. Tests should check that version "1" yields unmounted true and policy-based true, and that any other version falls through to the existing paths.